The HTTP call sites use one- or two-letter RxHttp builder methods such as RxHttp.v, RxHttp.w, RxHttp.u, .a, .g, .q and .t. From the name alone you cannot tell which HTTP method, body encoding or response parser a request uses. Each call should state its request type and response parsing by a descriptive name, and its behaviour should stay exactly the same.

In ChannelInfoManager, requestPaySwitchInfo and requestChannelInfo both build the request with RxHttp.v(url), read the body with .t(), and then observe on the main thread. Other call sites suggest how the short names map to the descriptive ones. PointManager turns RxHttp.w with .a into postJson with add. MainHttpApi turns RxHttp.u into get and .q into asResponse. InforMationHttpApi turns RxHttp.v into postForm. From this, v means a form POST and .t means reading the body as a plain string. So here v becomes postForm and t becomes asString. I am not changing any method or encoding, because the goal is readability with identical requests.

Keeping a wrapper of my own around the short names would just hide the same unclear API. The rest of the project is moving to the descriptive RxHttp methods, so this file should match. The subscribe calls and the handlers handlePaySwitchResponse, OnError and checkErrorInfo stay untouched. The same holds for the rule that a request error only reaches the callback and never schedules the delayed home anchor refresh. A test should check that both endpoints are still sent as form POSTs and that the raw string reaches the handlers on the main thread.